The smart scene management screen does not compile, or does not behave reliably, because it uses short, opaque names that do not match the real library and framework APIs. These include R2 for going back, d and a on the Rx chain, and imports from packages such as event and i18n that do not resolve. Please bring it in line with the other fragments so that back navigation works, scene deletion still subscribes correctly, and event handling works.

In SpSmartManageFragment the back button calls R2() on the fragment. The delete flow builds a JSON request body and calls deleteSmartScene(requestBody).configuration(), then .d(bindToLifecycle()), then .a(HomeUpdateHandler(presenter, sceneId, 1), CallbackAdapter(presenter, 6)). The imports pull Subscribe from event, StringKey from i18n, and matchesMode from util. None of these names are meaningful, and they probably don't resolve against the real dependencies. The sibling fragments I'm fixing in the same pass use the real names. They use popBackStack() and startFragment() from the QMUI fragment base, Rx's `as`(...) with the lifecycle binder followed by subscribe(onNext, onError), and org.greenrobot.eventbus.Subscribe. They also import StringKey from text and matchesMode from app.ui.adapter.ViewUtilsKt. I'll apply exactly those mappings here for consistency, rather than adding local aliases or wrappers around the odd names. Aliases would just hide the problem and spread it.

The behaviour has to stay the same. The delete call keeps the same handlers and the same arguments (sceneId with 1, and 6 for the error adapter). Lifecycle binding still happens before subscription, so the request is disposed with the view, and back still leaves the screen. `as` must be escaped with backticks, since it is a Kotlin keyword. Other files referencing these names are being updated too. I still need to check that the ViewUtilsKt import path actually compiles from Kotlin. A useful test is an instrumented one: confirming a delete should trigger the home update, and pressing back should pop the fragment.